The server-side error type in the MSS upload error package is being renamed. ErrorCodeConvert still refers to the old type for the server error held on UploadResult. This helper has to follow the rename so it compiles and keeps turning upload results into error codes and messages.

Right now getErrorCode and getErrorMessage both read uploadResult.serverError into a local of type ServerError, check it for null, and branch on it. The field's type in UploadResult moves to the renamed exception class, so these locals and the import have to follow or the file no longer compiles. The field itself keeps the name serverError. I'm not renaming it here, because that would spread the change into every caller of UploadResult.

The null check and the rest of each method stay the same. What matters is that the renamed type still exposes the accessors these methods call for the code and the message. That still needs a look, and so do any other users of the old type in the project. A test should take an UploadResult with a server error set and check that the same code and message come back as before. It should also check that a null serverError still falls through to the client-exception path.